ScoreBaloon's naming misleads anyone reading it. The field that drives the text's alpha is called a scale modifier, and its comment says the text shrinks from scale 1 to 0.1, but the text actually fades. The overridden finish callback also names its entity parameter as if it were a modifier. Names and comments should match what the code does, with no change in behaviour.

Today ScoreBaloon holds a MoveYModifier that lifts the balloon from startY to endY over _duration. When it finishes, it calls hide(). It also registers an AlphaModifier on _scoreText that goes from 1 to 0.1 over the same duration. That alpha modifier is stored in _scaleModifier, and the comment above it talks about shrinking from scale 1 to 0.1. Anyone tuning the effect would expect a ScaleModifier and look in the wrong place. The onModifierFinished override takes an IEntity but calls it baseModifier, which is wrong in the same way. It is really the item the modifier was acting on.

I keep this to names only. One option is to swap the class for a ScaleModifier so the old name and comment become true. That would change how the balloon looks, and nobody asked for that, so I rename instead. The field becomes _fadeModifier, the parameter becomes pItem, and the comment now describes a fade in alpha. The reset path, which resets both modifiers, has to use the new field name. So do the constructor's setAutoUnregisterWhenFinished and registerEntityModifier calls. No test needs to change. A build plus a quick look at a balloon should show it still rises, fades to 0.1 alpha and hides, as before.